The dialog in ShowRspDialogRunnable passes raw integer resource IDs for its title, message and buttons. The same happens across other dialogs and screens. These numbers are unreadable, tied to one build's resource table, and break whenever resources are regenerated. The dialog should reference its strings by name instead.

Right now run() builds an AlertDialog with literal integers for setTitle, setMessage, setPositiveButton and setNegativeButton. Nothing tells a reader which text appears, and if aapt assigns different IDs after a resource change, the dialog silently shows the wrong text or crashes with a missing resource. The fix is to use the generated R.string constants and import the app's R class. Nothing else in the method changes: the OpenTnpsOverlayListener and RspDialogNegativeListener wiring and the try block around create().show() stay as they are.

I have to match each number to the correct resource name, probably by checking the values against R or the strings resources. 2131952177 shows up in two other dialogs as the "understood" button and once as a screen title, so it should become button_understood everywhere. The other places that pass raw IDs to builders, toolbars or getString need the same treatment. The build compiling is the main check. A UI test that asserts the RSP dialog title and button texts would pin down the mapping.